The font and layout-scaling helpers are called under many different names across the app. Some screens use getRegularFont, others getTypeface. Some use getTitleFont, others titleTypeface, and there are also getBoldFont and getBoldTypeface. View teardown goes through clearViews in one place and releaseLayout in another. Anyone reading or adding a screen has to guess which spelling is current. We want one consistent, short set of names for these helpers, used the same way in every fragment, adapter and top bar. The screens should look and behave as they do today.

In this emergency-mode fragment, onCreateView styles the title with Fonts.getTitleFont and styles the enabled-title, message and three buttons with Fonts.getRegularFont. The "or" label uses Fonts.getLightFont. onDestroy calls ASSL.clearViews(rootView) before System.gc(). Other screens reach what are probably the same typefaces through getTypeface, getBoldTypeface, titleTypeface and getMediumFont, and they release layouts with ASSL.releaseLayout. Scaling is read through getScaleFactor or scaleX/scaleY. The Fonts and ASSL helpers are moving to one naming scheme, so every caller has to switch with them or the project will not compile.

Here the work is a straight rename. getTitleFont becomes titleFont, which matches what TopBar and DriverListAdapter move to. getRegularFont becomes regular, getLightFont becomes light, and clearViews becomes releaseViews, the same call the referral fragments now use. I am not wrapping the calls or keeping the old names as aliases, because that would leave two vocabularies in place. Making the whole codebase agree is the point. I need to check that Fonts.light really exists after the rename. In this file's surroundings only regular, medium, bold, titleFont and getItalicFont show up. I also need to check that releaseViews behaves the same as clearViews did on this rootView, since two differently named teardown helpers are being merged. One leftover elsewhere is Fonts.getItalicFont in AddEmergencyContactsFragment. It is probably renamed later or still needs a look.

Nothing visible should change: the same views get the same typefaces, and the title gradient shader is still applied afterwards. A useful test opens the emergency-mode-enabled screen and confirms that the title, message, "or" label and buttons render with the expected typefaces. It should then destroy the fragment and confirm that teardown completes without exceptions. Beyond that, the main check is that the whole project builds with no remaining references to the old method names.